The PDF viewer screen opens the file and hands the renderer to its adapter, but nothing closes the renderer or its file descriptor when the screen goes away. Every viewing leaves an open handle behind until the process dies. The screen should release the document when it is destroyed, so repeated viewing does not leak descriptors.

Right now the method that sets up rendering opens a read-only ParcelFileDescriptor on `file`, wraps it in a local `pdfRenderer`, and passes that to `PdfRendererAdapter` along with the display width. The renderer lives only in that local variable and inside the adapter. The activity has no onDestroy and never calls close, so the PdfRenderer and the descriptor it owns stay open after the user leaves. I want a field on the activity that holds the renderer, assigned right after construction. Then in onDestroy I close it and null the field before calling super. Closing PdfRenderer also closes its descriptor, so I don't need to track the ParcelFileDescriptor separately.

Edge cases: when the file is missing, onCreate shows an error and finishes, so the field is probably never set. A nullable field with a safe call covers that case. I still need to check whether the adapter could render a page after destroy, since PdfRenderer throws once it is closed. A test should open and finish the activity and verify the renderer gets closed, and also that finishing without a file does not crash.